Several integration tests each repeat the same loop that holds the brake key one frame at a time until the player's car reaches speed zero. The copies drift: the key is written as HASH in some and 35 in others, and each has its own description. Tests should share one braking step.

In MissionIT the race test waits up to 60 frames for "a stop". Each iteration holds key 35 for one frame, then checks whether the player's "speed" is 0. CityIT has the same loop three times, written with HASH and described as "# braking to a stop", "a stop" or "stop". Two copies check `car` rather than `player()`, but that car is the one being driven, so it is probably the same object. Changing how braking works would mean editing every copy.

I'll move the loop into Emulator as one static helper that reads the "player" field itself, and call it from each test. Its comment will say that # is the brake key while driving. The 60-frame limit and the speed-zero condition stay the same, so the tests should behave as they do now. The only difference is that every wait carries one message. The existing race and city tests are enough to show the helper still brings the car to a halt before ACTION, or before the wait for the rivals.